In RolesTest, the expected cue for `late` positioned two lines from the bottom is built inline twice with the same `copy(line = -2f, lineType = 1)` call. That makes the assertions long and means the two expectations could drift apart. The test should name this value once and reuse it, with no change in behaviour.

The test checks `subtitle.getCues` at 2500 and again at 3000, where the end time is exclusive. It already pulls the early cue's adjusted form into `earlyOnTop`. The late cue's counterpart, `late.cue.copy(line = -2f, lineType = 1)`, is still written out in full inside both `assertEquals` calls. The duplication hurts readability. It also risks someone updating one expectation and not the other, which would quietly weaken the check that the late cue keeps the same placement across both times.

I'll add a local `lateBelow` next to `earlyOnTop` and use it in both assertions. This follows the existing pattern, so I'm not inventing a helper. The expected lists keep their order and contents, so what the test pins down stays the same: the placed cue first, the early cue at line -1, the late cue at line -2, and the placed cue dropping out at 3000. Nothing outside this test needs to change.